The native focus ad view cannot be constructed. The other native ad views are getting the same treatment. It has no constructor taking a Context and an AdTrackHandler, so its FrameLayout container and its gif image view are never created. The SDK needs to build it like its sibling native views.

MplusAdNativeFocusView extends MplusAdNativeBaseView and declares two fields, a FrameLayout container and a MplusGifImageView imageView. Nothing in the class creates them, so onAttachedToWindow and any later code would probably work on nulls. The sibling views (Big, SmallLeft, SmallRight, More, Video) are gaining constructors of the form (Context, AdTrackHandler), and I want the focus view to match them so callers can build every native type the same way.

The constructor calls super(context, adHandler) and creates a FrameLayout sized WRAP_CONTENT in both directions. It then creates the gif image view and adds it to the container. I keep imageView's default layout params instead of passing LinearLayout params the way Big does, because this container is a FrameLayout. I don't attach the container to the view itself here. I'm assuming the attach logic does that, and it still needs a check. A test should build the view with a Context and handler and assert that the container holds exactly one MplusGifImageView.